When the geo lookup fails at startup (network error or an unreadable response), the app loads its config, and with it the list, more than once, so extra dialogs stack up. It also crashes when the Configs table is empty or when a row's inReviewApp is null. A failed lookup should fall back to loading the list once without a location, and a missing or partial config should keep the default review behaviour.

In the geo lookup task's doInBackground, a failure while fetching the response calls loadConfig() from the background thread and then keeps going with a null inputStream. The reader setup then throws, and the second catch calls loadConfig() again. onPostExecute probably loads the config as well, so one failure can trigger the load several times. My fix is to return early when the fetch fails and to leave result empty when reading fails, so onPostExecute is the single place that loads the config without a location. I'll wrap the reader in try-with-resources so the stream closes even if readLine throws, and drop the manual inputStream.close(). On the config side, handleResponse calls get(0) on the data and assigns getInReviewApp() directly. An empty collection throws, and a null inReviewApp probably fails on unboxing. I'll treat an empty list as no config and only overwrite inReviewFlag when the value is non-null, so the default stands.

For tests, I'll drop the GeoRanges table to force a failed lookup and wait for the list adapter. After the main looper idles, exactly two dialogs should have been shown in total. I'll also set inReviewApp to NULL and assert that tapping item 1 starts nothing. Then I'll delete all Configs and assert that the list still loads with 4 items.